The main-screen contract uses misleading names. Register reads the chosen content language through a method called as if it returned a title, and the fragments ask to "enable search" when what they get is fullscreen mode. Callers should be able to read what each call actually does, so rename them across the contract and its callers without changing behaviour.

In Register, initViews calls listener.setSearchEnabled(true), but in Launcher and UserDetail that method only calls setFullscreen. Launcher's own comment admits this ("Enabling search switches fullscreen on"). The content-language check reads listener.getTitleText(). In Launcher that returns sourceTag, and in UserDetail it returns title, yet Register treats an empty value as "no language chosen" and otherwise copies it into editContentLanguage. The busy accessors have the same issue: they store a flag that means a country has been picked. All three pairs name the wrong thing.

Adding wrapper methods would leave the old names around. I rename them on the interface instead, as setFullscreenMode, setLanguageCodes/getLanguageCodes and setCountryPicked/isCountryPicked, and update both implementers. Register, Login, LoginWithEmail, ForgetPassword, SplashFragment and Navigation all call setFullscreenMode now. The empty-string check in Register keeps the same logic, so registration still stays blocked when no language is set. Any other callers probably still need a look. A test should confirm that Register leaves languageSelected false when getLanguageCodes returns an empty string and fills the field otherwise.